Loading the company name (imeFirme) in GlobalVariables leaks resources. The database cursor is never closed, even when it comes back empty, and the executor that runs the lookup is left alive afterwards. These leaks add up over the app's lifetime, so every cursor should be released and the worker thread allowed to finish.

Right now the background task queries a cursor. If the cursor is null or empty, the task returns early so a later call can retry, and the cursor stays open. Otherwise it posts a lambda that calls moveToFirst, and nothing ever closes the cursor. After the submit, the executorService is never shut down, so its thread probably lingers after each call. The same cleanup is happening elsewhere: MainActivity now closes its reader and connection and shuts down its executors, and BaseActivity recycles its TypedArray.

On the early-return path I close the cursor only when it is non-null. On the normal path the cursor is used inside the UI-thread lambda, so I close it at the end of that lambda. Closing it right after posting would race the UI thread. It is already known to be non-null there because of the early return. I call shutdown right after submit, since shutdown still lets the already-submitted task run to completion. A test should check that the cursor is closed on both paths and that the executor terminates once the task finishes.